When I reset the insurance rates in the tax settings screen, the work-log list's totals keep showing insurance deductions at the old rates. They only update after new rates are saved. A reset should update the list's insurance amount straight away so the displayed pay is right.

The reset branch in FragmentSetTax's onClick does several things. It zeroes the stored rates through placeDao.updatePlaceInfo (insure4 and the others). Then it calls KinmuUtil.resetPlaceInfo() and reloads the rates view with loadInsureRates(). It never tells the list screen. The save branch does tell it, through FragmentKinmuList.instance?.refreshTotal(), and its comment says so: totals are refreshed only after new rates are saved. So after a reset, the list's insurance line is stale until something else redraws it.

The fix is to call the same refreshTotal through the nullable instance at the end of the reset branch. The ?. keeps it harmless when the list screen has never been created. I'll reword the save-path comment so it no longer says "only after save". The call has to come after resetPlaceInfo so the recalculation reads the reset values. A test should record a month's pay, enable the list's insurance line, reset, and check the list's insurance text matches the default rates.